The Qing data services build their column type lists through `DateType` constants (`DateType.StringType`, `DateType.BigDecimalType`) and store them in variables named `dateTypes`. These are data types, not dates. The code should reference `DataType` directly so the intent is clear and it doesn't depend on an unrelated datatype class.

In `getDataTypes()` the list is built from `DateType.StringType` and three `DateType.BigDecimalType` entries, even though the list is typed `List<DataType>`. That compiles only because the constants resolve through `DateType`, probably as a subtype of `DataType` that inherits the static fields. So the behaviour is right but misleading: a reader takes it for a date column, and the file needs an import of `kd.bos.algo.datatype.DateType` just for this. The variable name `dateTypes` makes the confusion worse.

I'll switch to `DataType.StringType` and `DataType.BigDecimalType`, rename the local to `dataTypes`, and drop the `DateType` import. I'll keep the same order and count: one string, then three decimals. The same pattern is in `PositionsFundsQingDataServiceImpl`, so I'll fix it there too, and I should search for other services that copied it. A test only needs to check that the returned type list keeps the same order and values.